Several things go wrong in our generic RecyclerView adapter once headers, footers, the load-more row and the error state are combined. With a foot view, the load-more/end row is typed at the very last position instead of just before the footer. The error state shows the empty layout. Reusing the single load-more view can fail when it is still attached to a parent. Change notifications after loading a page are off when the end hint is shown. Selecting an item by value ignores header rows. I want rows, layouts, animations and selection to line up with what is on screen.

The adapter lays out rows as top (header) rows, then data, then an optional end row for "loading more" or the end hint, then foot rows. getItemViewType now returns TYPE_END for position getItemCount() - 1 when the view state is NORMAL and hasMore or showEndHint() holds. That is the last slot overall, so with a foot view present the footer position is typed TYPE_END and the real end slot gets a normal type. The comment there states the same rule. I'll anchor the end row at getItemCount() - 1 - getFootCount() and rewrite the comment to say it sits just before the foot view.

The notifications need the same adjustment. When a load returns no data, hadMore was set and showEndHint() is true, the code calls notifyItemChanged(getItemCount()), which is one past the last valid position. It should target the end row at getItemCount() - 1 - getFootCount(). In the append path with hadMore, the old end row at oldItemCount - 1 is reported as changed and data.size() - 1 rows as inserted. That count assumes the trailing row goes away. When showEndHint() keeps it, one more row exists, so the inserted count should be data.size(). The neighbouring removal branch, notifyItemRemoved(getItemCount()), and the use of oldItemCount - 1 with foot views probably deserve a separate look. I'm keeping this change to the cases above.

In onCreateViewHolder, the TYPE_ERROR branch inflates emptyLayoutRes, an obvious copy slip. It should inflate errorLayoutRes. For the load-more holder, the doc says every end holder wraps the same inflated root. If RecyclerView asks for a second end holder while the first root is still attached, wrapping an already-parented view is likely to fail when it is added. Rather than detach it, I'll start a fresh LoadMoreView2 when the current root has a parent. The existing null-root check then inflates a new one. recycle() keeps its role of dropping the view. I'll update the doc comment to describe the reuse-unless-parented rule.

Selection is by adapter position, but selectIdenticalItem passes getData().indexOf(t), a data index, and forceSelectIdenticalItem passes a clamped data index. Both are off by the header count. forceSelectIdenticalItem will add getTopCount(). selectIdenticalItem will use getItemIndex(t), which I expect already includes the top offset, though I should confirm that. For a missing item, the result falls before the data range, getItem returns null, and nothing is selected. The comment should say that instead of "-1".

Tests should cover these cases:
- With one foot view and hasMore, TYPE_END is at count - 2 and the footer keeps its own type.
- An error state inflates the error layout.
- Creating two end holders when the first is attached gives two distinct root views.
- An empty load with the end hint changes the end-row position, and an append with the end hint inserts data.size() rows.
- With a header, selectIdenticalItem and forceSelectIdenticalItem select the matching row.